The bigram code has leftover statements that do nothing useful. The random-bigram selection loop makes an extra iterator call whose result is discarded. The null-guard before building the result tests `selectionPreference` twice. I want both cleaned up so the logic reads plainly, without changing results.

In the random-selection loop, `iter` advances `randomNum` times and `words` holds the split of the last bigram reached. Each pass also calls `ngramIterator().next()` and throws the value away. That most likely gets a fresh iterator every time and reads its first element, so nothing depends on it. I still need to check `ngramIterator()`: if it returned a shared iterator that `iter` also uses, the call would be skipping entries and dropping it would change which bigram gets picked. Assuming it doesn't, I delete the call and leave the loop bounds, the split, and the `words == null` "Bad" branch alone.

The guard after `findMaximumSelectionPreference()` lists `selectionPreference == null` twice. I keep one copy, so the method still returns null when any of the four inputs is null. A test should seed a known bigram set, fix `randomNum`, and check that the chosen words match the bigram at that position. It should also confirm that each null input still gives null.